The profile screen no longer builds against the current utility and login APIs. The width helper it uses for sizing the banner ad after an ad closes has moved, the WeChat login result type it imports has changed, and the channel lookup in the session-info upload no longer matches how ChannelManager exposes the channel. The screen should compile again and behave as it did before.

Today ProfileFragment pulls the screen width from app.util.display.DisplayHelper.getWidth when reloading the banner in onAdClosed. It imports AuthResult from app.wechat.login and reads ChannelManager.channel as a property while building the device id in uploadSessionInfo. These references no longer line up with the project. Another file already switches its logger import to app.context.AppUtils under an alias, so the width helper probably lives there now, exposed as getScreenWidth. I plan to alias imports instead of renaming usages. DisplayHelper comes from app.context.AppUtils, and AuthResult comes from app.wechat.login.ErrorInfo. That keeps every call site in the fragment readable with few edits. Only the method name itself has to change, to getScreenWidth. ChannelManager becomes a getChannel() call.

I still need to check that ErrorInfo has whatever members the fragment reads off AuthResult, since an alias only hides the rename. I also need to confirm getScreenWidth takes an Activity. SdkConfig is now a lazily created singleton whose deviceInfo timestamp and sdkVersion match what uploadSessionInfo reads, so that part stays as it is. A test should check that the banner is requested with slot 1040 and the real screen width, and that the device id string is put together in the same order as before.